Running a report query always fails today with "no connection", even when the current context is connected to QuickBooks. Report operations should send their query through the context's connection, as other queries do, and hand the returned rows to the receiver. The response status should be handled the same way as in other queries: a warning status is reported as a warning and the rows are still delivered, while a real error status becomes the usual error. Until this works, no report can be run from a connected context.

Right now `ReportOperation.execute` does nothing useful. It throws an `ItemException` with the query name and the text "no connection", and a TODO waits on SessionManager support. The building side is already done: `buildQuery` assembles the `...QueryRq` element from the params. On the parsing side, `parseReport` finds the `...QueryRs` status and throws on any `statusCode` other than "0", using the `statusMessage` as the text. Now that `Context` holds a `SessionManager` through `getSessionManager`, the missing connection is in place and I can wire it up.

I don't want to write request sending by hand. I'll make `ReportOperation` extend `QueryBase` and reuse its `sendRequest`, `buildRequestHeader`, `buildRequestFooter`, `isWarning`, `fireWarning` and `createError`. That way reports wrap their requests and treat status codes the same way other queries do, and I avoid a second, slightly different copy of that logic. The constructor calls `super(null)`. Then `execute` takes the session manager from the context it is given, not at construction time, because the operation is built before any context is known. The header is built with `buildRequestHeader(3)`, and the error is built with `createError(code, message, 4)`. I should check in `QueryBase` what those numbers mean rather than assume it. `OcspException` thrown while sending is caught and rethrown as an `ItemException` carrying the query name and `ItemStore.messageOf(ex)`, so callers still see the exception type they already handle.

For the status I parse `statusCode` as an int. A warning code now fires a warning and parsing goes on to deliver the rows. Any other non-zero code throws the error that `createError` builds. Code 0 passes as before. Two things still need a look: how `sendRequest` behaves when the context has no session manager set, and what happens if a response lacks a `statusCode` attribute, since `Integer.parseInt` would not accept that.

`ItemStore.split` now trims each part itself. So the `.trim()` calls on the split entries here become redundant, and I'll drop them from the TxnTypes, IncludeColumns and type-list loops. Empty parts are still kept, as before. Other callers of `split` probably have the same redundant trims, and I should check them.

Tests should cover several cases. A query like "Invoice, Bill" should still give trimmed `TxnTypeFilter` elements. `execute` with a context whose session manager returns a good report should deliver the rows. A warning status code should fire a warning and still hand the rows over. A non-zero error code should raise the error from `createError` with the status message. An `OcspException` from sending should surface as an `ItemException` named after the query.